Some app UI tests are flaky. A screen's own HTTP load or refresh sometimes lands after the test has changed data. It then hides a just-added greeting line or undoes test VIP data. Tests that need to wait for outstanding requests should all be able to do so, not just the messages tests.

MessagesTest has a private helper, answered(). It reads OkGo's OkHttp dispatcher, returns false while any call is running or queued, and otherwise idles the main looper so delivered answers get applied. It is private, so MeAndSettingsTest cannot use it. That class races MeFragment's refresh against setting vipExpiry. It also asserts WithDrawCashActivity.isFinishing() right after open, though the finish probably depends on a response. SayHelloSettingActivity in MessagesTest has the same race with its first greetings load. So I am moving the helper into TestSupport as a public static next to idle() and waitUntil. I am not copying it, so there is one definition.

The callers then use waitUntil with TestSupport::answered before changing data. The withdraw check becomes a waitUntil on isFinishing. MessagesTest drops its private copy and its OkGo import. One edge case is a call queued after the check passes, which this does not catch. The tests should pin down that the new greeting line and the VIP state survive.